Block-type identifiers such as "BLOCK129" are scattered as raw string literals across the news holders, the NewsUtil dispatch, and the view-type mapping. A typo in any copy silently breaks navigation or layout choice. They should live in one shared place, with behaviour unchanged.

Today SubjectItemHolderTwo handles a click on a block whose type equals "129" by calling NewsUtil.JustGoLink with the literal tag "BLOCK129". NewsUtil's dispatch methods build "BLOCK" plus the type and compare it against the same literals. The special-page module also matches view types like "BLOCK20" and "BLOCK129". Nothing ties these copies together, so one misspelling quietly changes which page opens.

I am pointing every site at the shared constants in the list config's BlockType, and at DisplayType for the bare numeric view types, so the value is defined once. I am not adding an enum or reworking the dispatch, because that would change signatures and the comparisons. For SubjectItemHolderTwo, BlockType.SUBJECT_LINK has to hold exactly "BLOCK129" so the tag JustGoLink gets stays the same. The local check against "129" still needs a look, and the Integer.valueOf parse is left as it is. A test should pin each constant to its old literal, especially SUBJECT_LINK, CommonTab and NEW_SUBJECT, which the NewsUtil dispatch compares against.